The variable-cell settings action still uses the old notebook helper APIs. It calls `getCellSelectionModel()` as a function on the editor and calls `getJupyterCellType` as an extension on cell lines, imported from `JupyterCellLinesProvider.Util`. Those helpers are being reshaped across the notebook modules: the selection model becomes a property, and the cell-type lookup is reached through the provider's Util object. This action needs to follow that reshaping so it keeps compiling and keeps working. Its behaviour for opening settings on text-field, dropdown and checkbox cells must not change.

Right now `actionPerformed` takes the editor from the event, asks it for the cell selection model with the `getCellSelectionModel()` extension function, and stops quietly if there is no primary selected cell. `isVariableCellEnabled` takes the selected cell interval from `NotebookDataContext` and switches on `cellLines.getJupyterCellType()`, an extension imported from `JupyterCellLinesProvider.Util`. It matches text field, dropdown, checkbox and, probably, further variable cell types. The problem is that both helpers are being reshaped elsewhere in the notebook code. The selection model is exposed as the `cellSelectionModel` extension property from `com.intellij.notebooks.visualization`. The cell-type lookup is no longer used as an extension; it is called as a plain function, `JupyterCellLinesProvider.Util.getJupyterCellType(cellLines)`.

I keep the change to call sites. I import `JupyterCellLinesProvider` and qualify the call through `Util`, instead of importing the member directly, because that makes it clear where the lookup lives. The property access still returns a nullable value, so the existing `selectionModel?.primarySelectedCell ?: return` guard works without changes. That keeps the early exit when nothing is selected. Nothing about what the `when` returns for each cell type changes.

Other callers of these helpers probably need the same update, and I should search the project for remaining uses of `getCellSelectionModel` and the extension-style `getJupyterCellType`. The existing tests for this action should keep passing. They should show that the action is enabled for text-field, dropdown and checkbox cells and that `actionPerformed` does nothing when there is no primary selected cell.